When the push gateway sends a disconnect packet saying the client should not reconnect, the reading state ignores that instruction and keeps looping on the socket. The state should stop and report this outcome, so the client honours the server's request instead of carrying on or reconnecting.

Right now DataState runs a while(true) loop that reads packets from the gateway socket that LoginState stored on the task. It dispatches each packet by type. For a DisconnectPacket it calls dealDisconnectPacket and throws away whatever that returns. So the loop only ever ends through an exception, and the "don't reconnect" case has no clean way to leave. I'll make the DisconnectPacket branch check the handler's result. If it is 64, the branch returns 64 from the state. Any other result keeps the current behaviour and the loop goes on reading.

I'm using the handler's return value so the decision stays inside dealDisconnectPacket. I still need to check that it really returns 64 only for the no-reconnect case. I also need to check whatever drives the states, to confirm it treats 64 as a final stop. The class comment should describe this second way out. A test should feed a no-reconnect disconnect packet and expect 64. A disconnect packet that allows reconnecting should not end the loop.